The Explore root crashes with a ClassCastException when the view model's ranking-scroll flag is delivered through the kind-1 callback path. The flag is a Boolean, not an ExploreAction. The callback should accept that value without crashing and open no bottom sheet for it, while ExploreAction values still open their sheet as before.

ExploreRootCallback dispatches on kind, and for kind 1 it casts p1 with a nullable hard cast to ExploreAction. A null p1 passes through and action?.let does nothing, which is fine. But kind 1 is now also used to observe the view model's ranking-scroll flag, which arrives as a Boolean, and the hard cast throws on it. The cause is the cast assuming every kind-1 value is an ExploreAction.

The simplest fix is a safe cast. A Boolean, or any other non-ExploreAction value, then becomes null, and the existing action?.let guard skips the sheet. I prefer this to adding a new kind, because the dispatcher's shared kind-1 wiring probably lives elsewhere and the cast is the only thing that breaks. The doc comment needs updating to say kind 1 also observes the Boolean flag and opens no sheet.

A test should check that passing true or false with kind 1 neither throws nor opens a sheet, and that an ExploreAction still opens its sheet.